Starting verification from the member-info settings screen should work the same way as the other verification entry points. Right now it builds its verification options in its own separate flag type, and the comment beside them gives the wrong meaning. The FIDO steps that follow the pay password, verification and then enabling, should be described and carried the same way in every flow.

Today `onMemberInfoLoaded` builds a `StateFlags(3)` and sets `flagOne` and `flagTwo` to true. The comment says these turn on the progress display and error handling. The member-verify and dismiss flows do the same thing with a `BooleanFlagSet` built with 1 and 2. Those flows are moving to a single phase-state type in the callback package, with `locked` and `primary` fields, so this screen has to move too. Otherwise `VerificationNavigator` would receive two different option types for the same purpose. The two flags really mark the steps left after the pay password, FIDO verification and FIDO enabling, so I am rewriting the comment to say that.

I keep the constructor argument 3 and set both flags to true, just as the other call sites do. The `ListLayoutBinding(21, this, fragment, false)` callback stays as it is. I still need to confirm that the navigator's parameter type and every other reader of these options switch to the new fields. I also need to check that nothing else in this file still needs `StateFlags`. A test should check that the member-info path hands the navigator options with value 3 and both fields set, and that after the pay password it goes on to FIDO verification and then enabling.